Several activities and helpers still wrap `findViewById` results in explicit casts such as `(LinearLayout)` or `(FrameLayout)`. The method is generic, so those casts are redundant. They clutter the code and draw lint warnings. The casts should go across the affected classes, starting with `BasePage`, and the views looked up and the layout behaviour should stay exactly the same.

In `BasePage`, `adjustStatusBarView` and `adjustStatusBarViewSecond` cast the result of `findViewById` to `LinearLayout` for `statusBarViewEmpty` and `statusBarViewEmpty2`. `setContentView` casts `root_layout` to `FrameLayout`. `findViewById` on an activity returns a generic type inferred from the assignment target, so each cast only repeats the declared variable type. The compiler still inserts the same checked cast implicitly, which means dropping the explicit one changes nothing at runtime. A null result still reaches the existing `linearLayout != null` checks unchanged. A view of the wrong type would still fail with a cast error at that assignment.

I keep the declared local types rather than switching to `View` or `ViewGroup`, because the code relies on the specific layout types, and the narrower type keeps inference pointing at the right class. The same cleanup applies to other callers: `ActivityProfession`, `EditNickNameActivity`, `EditMyInfoActivity`, `DynamicSelfPageManager` and `MyWebPageTwo`. The last two call `findViewById` on a view rather than an activity, and that method is generic too. No behaviour changes, so a new test adds little. The check is that the project compiles and that existing screens still lay out the status bar spacing as before.